Enemy2 has two problems. Calling enableBomb(false) still makes the enemy drop a bomb when it dies, because the argument is ignored. The enemy's cleanup also leaves its explosion animation unreleased while it does free the death animation. Callers need the flag to take effect, and the animation resources should be freed.

Right now enableBomb sets hasBomb to true whatever boolean it is given. Any caller that tries to turn bombs off gets one anyway. Its doc comment also says it only enables the bomb. The fix is to assign hasBomb from the enabled argument and reword the comment to say it sets whether a bomb drops. The method still creates a new Enemy bomb from "zhandan.bin" on every call, including when the argument is false. I am leaving that alone because it is harmless and later code may expect bomb to be non-null. It probably deserves a look.

The cleanup method releases deathAnimation and sets it to null, but it never does the same for explosionAnimation. I'll add the same null check, release and reset for explosionAnimation, so that calling cleanup twice stays safe. A test should check that enableBomb(false) leaves hasBomb false, enableBomb(true) sets it true, and cleanup leaves explosionAnimation null.